In the home feed adapter, the case that renders an ad row (view type 3) keeps its data in a local named `subject3`. The name only echoes the case number and says nothing about what the object holds, so the block is harder to read and review. Rename the local so it plainly describes an ad-group subject. Rendering, span-count logic and click handling must stay exactly as they are.

In case 3 of the adapter's binding switch, the item's data is cast to `Subject` and stored in `subject3`. That local drives everything in the block. Its `callToAction` sets the visibility and text of the `R.id.more` view. Its `ads` list caps the `GridLayoutManager` span count at 3, with a floor of 1 so an empty list never yields zero columns, and it also fills the `AdAdapter`. Its `name` is written into `R.id.label`. The suffix ties the name to the case label and not to the content, and case 3 is the ad grid, so I'm renaming the local to `adSubject`. This is purely a readability fix.

I'm keeping the rename local and leaving the existing comments alone, since they describe the span logic in terms that don't depend on the variable name. I'm also not adding a constant for the view type, because that would reach beyond this block. Before renaming, I need to check that the click listener further down in the case doesn't read `subject3`, and that no other case declares an `adSubject` in the same switch scope, which would clash. If it compiles, behaviour is unchanged. The useful thing for a test to pin down is that the span count is still 1 for zero or one ad and 3 for three or more ads.